The client's send method reports success even when sending throws, so callers cannot tell a failed message from a delivered one. Also, when it is called from several threads while disconnected, the sender and dispatcher threads can get rebuilt and started concurrently. Sending should report failures honestly and reconnect cleanly under concurrency.

Right now the send path catches any Exception, prints it, logs it via JQIMLogUtil with the message text, and then falls through to return true, so the comment even admits it returns true on failure. Callers relying on the boolean get a false success. The fix is to return false from the catch block, so true means no exception occurred. Callers that ignore the result are unaffected, but any that retry or report on false probably need a look.

The second problem is the disconnected branch: it calls init(...) and then start() on the fresh threads with no locking. Two senders racing here can each rebuild threads, or one can start a thread the other just replaced, which ends in the repeated-start exception that start() only logs. I want init-plus-start to be atomic, so I wrap that call in synchronized (this) and make start() synchronized on the same monitor. The lock is reentrant, so the nested call works. A test should check that a send that throws returns false, and that concurrent sends while disconnected don't produce double-start errors.